The message adapter items pick their view type by comparing ChatMsgItem.type against bare integers such as 19, 38 and 35. Those values are hard to read and easy to get wrong. The item types should refer to the message types by name, so the code stays readable and consistent with the socket message definitions, and behaviour should not change.

Right now ForwardMsgForwardItem claims a ChatMsgItem in isForViewType only when item.type == 19. The related items do the same with their own literals: 38 for app links, 35 for commodities, 6 for files, 37 for nursing, 40 for the customer-service enter hint, 111 for the robot hint, 18 for links and 10003 for AI search greetings. ChatMineForwardItem and ChatOtherForwardItem also check 19 again inside bindContent. Nothing is broken, but a reader has to know that 19 means a packed or forwarded message. A typo in any of these numbers would send a message to the wrong layout without any warning.

I am replacing each literal with the named constant in the MsgTypeCode object from the socket bean package, so this item uses MsgTypeCode.MsgPack. I am not adding per-file private constants, because that would just spread the numbers around again. The one assumption is that MsgPack and its siblings equal the old values, so I still need to check the definitions. A test should feed a type-19 item through isForViewType and confirm it matches, and confirm that neighbouring types do not.